The live chat view model no longer fits the rest of the live chat code. The chat list adapter renders a different item type from the one the view model publishes. The shared loading-state type is a set of singleton instances, and it needs to cover the "chat unavailable" case separately from ordinary load errors. The analytics tracker, socket event types, history payload fields and Rx library all differ from what the view model expects. The screen should build and run against these shared APIs, and paging, connection placeholders, error handling and tracking should behave as they do today.

Today the view model keeps a newest-first backing list of LiveChatItem values and publishes copies of it through messagesState. The join request is an RxJava 2 chain: it is held as a Disposable, moved onto a thread with subscribeOn(getScheduler()), and cleared in doFinally. Paging state is exposed through HistoryPager.hasMoreHistory. Socket events are matched as WebSocketConnection.Event subclasses, and LoadState members are used as plain objects. History results are read through messages, previousCursor and messageKey, and tracking goes through LiveChatAnalyticsTracker.

The code around it uses other types. ChatAdapter is a ListAdapter of ConnectionState and switches on Idle, Failed, Connected, Disconnected and Connecting. LoadState is a Java abstract class whose members are INSTANCE singletons. It needs a Failed member next to LoadError, so the 1092 "unavailable" state stays apart from generic errors. The socket events live under LiveChatEvent.WebSocketEvent, and the history payload probably exposes items, cursor and key. The use case most likely returns an RxJava 1 Observable now, which is why the subscription type and operators have to change.

I'll adapt the view model to these APIs rather than put wrappers between it and them. For Rx I'll use compose with the transformer from ObservableTransformerProvider, hold an rx Subscription, and clear jobCache in doOnUnsubscribe. In RxJava 1 the safe subscriber probably unsubscribes after onCompleted and onError too, so the reference should still be dropped in every case doFinally covered. I'll import the socket event class under the alias WebSocketConnection. That keeps it apart from the screen's own LiveChatEvent, which messageEvents sends, and keeps the when branches readable. OnConnectionOpened is generic, so it has to be matched with a star projection. HistoryPager becomes Toggleable. isEnabled will delegate to hasMoreHistory, and hasMoreHistory stays a public function. The empty-cursor check becomes PageRequest.isBlankOrZero. Since page zero is requested with cursor "0", I should make sure a "0" cursor coming back really means there is no more history.

The list items map onto ConnectionState like this: Connecting is the placeholder, Idle replaces it, Disconnected carries the separator timestamp in seconds, and Failed stands where LoadingIndicator stood. The adapter renders Failed with the view type just below LOADING_VIEW_TYPE, so I need to confirm that layout really is the loading row. The tracker's method names don't line up one-to-one with the old ones: trackJoinIntention, trackOpenLiveChat, trackLiveChatStart in onStop, trackChannelSelected after a send, trackJoinCommunityChannel on 1081, trackLiveChatView before the login page, and trackLiveChatToggle. I need to check what each one records before I rely on it.

Some behaviour has to survive the move. appendDateSeparator must still check the published list, so repeated closed or failed events add only one Disconnected at the head. removeLoadingIndicator must find the first Failed item. adjustConnectingState must only turn a trailing Connecting into Idle. Error 1092 must set LoadState.Failed.INSTANCE in loadMoreHistory, warmUpChatRoom and sendMessage. Other warm-up errors set LoadError.INSTANCE and send a message. The adapter now throws on any item type it doesn't know, so the view model must publish only ConnectionState variants or ChatMessageVM. The referrer objects also become INSTANCE references.

Tests should pin the following. Paging stops on a blank or zero cursor and on a repeated cursor, and isEnabled always agrees with hasMoreHistory. Error 1092 sets Failed.INSTANCE and other warm-up errors set LoadError.INSTANCE. Two close events in a row give a single Disconnected. The loading item is added and then removed after a page loads. Connecting becomes Idle once history arrives. jobCache is null after the join succeeds or fails. Each user action makes the expected tracker call.